The executor component factory is written against types with unclear names: a container with a method called `d`, a qualifier called `r_2`, a factory interface called `f_2`. It also wraps each executor in our own `ExecutorScheduler`. This means it cannot be registered or read as an ordinary Firebase component, and consumers that expect a Kotlin coroutine dispatcher for the blocking, lightweight, background and UI executors get the wrong type. I want the factory to follow the standard Firebase component contract, look up executors by Firebase's own concurrency qualifiers, and return coroutine dispatchers. Kind 4 must keep producing the analytics connector.

Right now `ExecutorComponentFactory` implements an interface named `f_2` whose single method `f` takes a `w3_2` container. For kinds 0–3 and 5–8, `createScheduler` asks that container through `d(new r_2(SomeKey.class, Executor.class))`. The key classes are `BlockingExecutorKey`, `LightweightExecutorKey`, `BackgroundExecutorKey` and `UiExecutorKey`. It casts the result to `Executor` and wraps it in an `ExecutorScheduler`. Kind 4 goes to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The names are unclear and the types don't line up with the Firebase components API. So this factory can't serve as a `ComponentFactory`, and what it returns isn't a coroutine dispatcher.

The mapping is direct. `f_2` becomes `ComponentFactory<Object>`, and `f` becomes `create(ComponentContainer)`. `d` becomes `ComponentContainer.get`, and `r_2` becomes `Qualified<>`. The key classes become the annotations in `com.google.firebase.annotations.concurrent`: `Blocking`, `Lightweight`, `Background` and `UiThread`. Each executor gets wrapped with `ExecutorsKt.from(executor)`, which returns a `CoroutineDispatcher`, so `createScheduler` returns that type. I'm keeping the per-case structure and the explicit `(Executor)` cast so behaviour stays the same. A container returning the wrong type still throws `ClassCastException`, as the comment says.

For kind 4 I could keep going through the registrar's lambda. But that name is synthetic and ties this class to compiler-generated internals of another class. Calling `AnalyticsConnectorImpl.getInstance` directly with `FirebaseApp`, `Context` and `Subscriber` from the container says plainly what the component depends on. The catch is that the argument order and types have to match what `getInstance` actually expects, so I need to check its signature. I also need to check that the registrar's lambda wasn't doing more than this single call. If it was, I'd be dropping work silently.

Several edge cases stay as they are. The `default` branch in `createScheduler` still covers kind 8 and also catches kind 4 or any unknown kind if someone calls the method directly. That's why `create` has to handle kind 4 itself before delegating. I keep that ordering and the comments. Kinds 5–8 keep the same qualifier mapping as 0–3, and the static instances such as `blockingFactory` and `lightweightFactory` keep their kind numbers. The class comment changes only to say it produces a `CoroutineDispatcher`.

Other places need work too. Wherever these factories are registered as components, the declared provided type has to become `CoroutineDispatcher` qualified by the matching annotation. Anything that now injects `ExecutorScheduler` from these components has to switch over. If nothing else uses `ExecutorScheduler`, `BlockingExecutorKey` and the other old key classes, they can probably go, but I need to search for other users first. The kotlinx-coroutines dependency also has to be on the classpath for this module.

For tests, I'd use a fake `ComponentContainer` that returns a distinct executor for each qualifier. For each kind except 4, `create` should return a `CoroutineDispatcher` that runs on the executor for the matching qualifier: 0 and 5 on Blocking, 1 and 6 on Lightweight, 2 and 7 on Background, 3 and 8 on UiThread. A test should pin that kind 4 through `create` asks the container for `FirebaseApp`, `Context` and `Subscriber` and returns the analytics connector, not a dispatcher. Another should check that a container returning a non-`Executor` object still produces `ClassCastException`.